Many model fields have names that don't match the data they hold. RewardSkin's `exterior` holds a status message, RewardRecord's `label`/`quantity` hold a status message and points, and chest entries use `actionState`/`offerCount` for id and cost. Rename them to match their meaning so readers aren't misled.

Right now the history models store server data under names that describe something else. RewardSkin keeps the status text in `exterior`, which HistoryAdapter assigns from `statusMessage`. RewardRecord keeps the status text in `label` and the credited amount in `quantity`. The same pattern runs through the other models: CaseDetailText has `heading`/`body` for the winner name and image path, and CaseGroupResponse has `subtitle` for the chest image. I'll rename each field to what it holds, such as `statusMessage`, `points`, `winnerName` and `imageUrl`.

Renaming the fields is cleaner than adding comments or alias getters. Each field then has one name and nothing can fall out of sync. Every reader and writer has to move with it: the adapters, the deserializers, the mapper that builds the CaseDetailsNote header, and probably the JSON parsing in files I still need to check. In this JSON test, the tuple assertion for the skin and the points assertions should check the renamed fields with the same expected values. That confirms the parsed values still end up in the same place.